When a zip archive is built from a directory, failures inside nested subdirectories are silently ignored. An unreadable subfolder can vanish from the archive while the operation still reports success. Any failure anywhere in the tree should make the whole operation report failure, so callers never trust an incomplete archive.

Right now `addToZip` recurses into each subdirectory with a null callback, so whatever the nested call reports is thrown away. The outer loop keeps going and the top-level caller probably still gets a success result. There is a second gap: for a directory, `parentFile.listFiles()` can return null when the directory cannot be read. That null either crashes the loop or, through the `?:`-less path, never gets turned into a clear error.

I'll make a null listing throw an `IOException` that names the path. For the recursion, I'll pass a lambda that records the nested result in a local flag, and throw an `IOException` if the flag is false. That way failure travels through the existing catch and into the caller's callback. I keep the callback-based signature rather than changing the function to throw, because other callers probably depend on it.

I still need to check that the catch block around this loop reports false through `callback` and closes the streams. A test should zip a tree containing an unreadable subdirectory and assert that the top-level callback receives false.